Two things go wrong in the main screen. If the car-list call succeeds (code 0) but comes back with no data at all, the app can crash instead of sending the user on to add a car. And pressing back from a device folder page that was opened without the drawer leaves the device screen it came from looking stale. Both should behave normally.

In the car-list success handler I store vAtRsp2.data straight into GlobalParams.instance.mAllCarList and then call checkDefCar(). When the server answers code 0 with a null list, that global is null, and code that walks or sizes it probably breaks. A null list should mean "no cars", so the user is sent on to add one. I'll substitute an empty ArrayList when data is null, which needs the import. The same pattern sits in other places that fetch the car list, and those need the same guard. A test should answer getCarList with ok(null) and expect LoginActivity to start with in_tag 1.

In the back handling I call popBackStackImmediate() and then read getBackStackEntryAt(...) to find the fragment that is now on top. When the page I popped was the only entry, the count is zero and that lookup is wrong. This happens when the device screen is opened with type 2, with nothing added under its folder page. In that case I'll go through getList(), find each fragment by its name, call onHiddenChanged(false) on any that are visible, and return. That lets the screen redo its title bar and state. A test should check that remote_sync is shown again and that the left title button is visible.